The favourites path DAO is written against types and methods with short, meaningless names: k0_2, q0.i_2, q0.h_2, q0_2, n0_2, and calls like e(), i(), P, o0, v, x, A and V. Nobody can tell from reading it what a call does or which Room contract it satisfies. It also does not line up with the regular Room and SQLite APIs the rest of the app should build against. The DAO should be written against the standard Room types and method names, with exactly the same SQL, binding and transaction behaviour, so it can be read and maintained.

The DAO keeps a database handle of type k0_2. It builds an insertion adapter, an update adapter and two shared delete statements from q0.i_2, q0.h_2 and q0_2. Each query method acquires an n0_2 through n0_2.m and runs it through s0.b_2.b. The comments already describe the flow in ordinary terms. Binding happens before e(), and the finally block always calls i() and h(_stmt). From the shape of the code, d() is the "not in a suspending transaction" check, e() begins a transaction, A() marks it successful and i() ends it. On statements, P binds a long, o0 binds null, v binds a string, x executes an update or delete and V releases the query. None of that can be read from the names, which is the whole problem.

I'm replacing each of these with the standard equivalent. RoomDatabase takes the place of the handle. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement take the place of the adapter and statement bases. RoomSQLiteQuery.acquire and DBUtil.query cover the query path, and SupportSQLiteStatement is the statement type. The overridden methods become createQuery() and bind(). The call sites become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, acquire, release and insert. I could wrap the opaque types in a thin facade with readable names instead. That would add a second layer to keep in sync and would still leave the DAO off the regular Room contracts, so I'm migrating directly.

One structural difference matters. The old update adapter overrides only e(), so its base evidently does not force a bind. EntityDeletionOrUpdateAdapter declares bind as abstract, so the class won't compile without one. I'm adding an empty bind with a note that the adapter is never run. I still need to confirm that nothing calls __updateAdapterOfPathItem. An UPDATE with five placeholders and nothing bound would go wrong the moment something used it.

Behaviour must not move. Every SQL string stays identical. That includes the nullif id handling, OR ABORT on insert, and the crosswise binding in which placeholder 2 (fav_root_folder) gets getItem() and placeholder 4 (fav_item) gets getRootFolder(). The reads mirror that mapping, so the stored layout and the way rows are read back stay as they are. Null arguments keep their separate bindNull branch. The try/finally shapes stay the same: the cursor is closed and the query released even when mapping throws, and the shared delete statement is released even when execution throws. getAll keeps reading by fixed indexes 0 to 3, because its explicit column list fixes the order.

The constructor now takes a RoomDatabase, so whatever builds this DAO has to pass one. The database class probably needs the same move. The sibling DAOs use the same opaque types and must migrate together, or the project won't compile. That covers ParentPathDaoImpl, RecentlyViewedDaoImpl and BookmarkPathDaoImpl, plus whatever else references k0_2 or the q0, s0 and u0 packages. I'll search for those imports before calling it done.

A test against an in-memory database should cover the full round trip. Insert a PathItem with id 0, confirm a key is generated, and confirm getByRootFolder and getByParentFolder return it with every field intact under the crossed mapping. Inserting a duplicate id should abort rather than replace. deleteByRootFolder should remove exactly the matching rows. Passing null to either lookup should return an empty list, and getAll should return all rows with their columns in the right fields.